The shared utility class that the report and promotion fragments in app.ui4 call is named ErrorLogger. It does much more than log errors. It holds the current UI language, formats unit quantities with setUnitDisplay, and provides the logging calls. The name misleads anyone reading a call such as ErrorLogger.language. Callers should refer to the utility by a name that fits its general-purpose role. Report generation, language-based column selection and error logging must behave exactly as they do now. This matters so the code stays readable as more screens depend on the class.

SalesReportFragment uses the helper in three ways, and all of them go through ErrorLogger. Every catch block calls ErrorLogger.logError with a method label such as "getOrderReport", "createReportPDF", "getOrderDesc" or "printPageNo", plus a class name. In the order query and in getOrderDesc, the fragment reads ErrorLogger.language. If that value is non-null, non-empty and not equal, ignoring case, to the English label string, it swaps the primary and fallback column names. CustomerName becomes CustomerNameA, and ItemDescription becomes ItemDescriptionA. When two lines for the same item are merged, it calls ErrorLogger.setUnitDisplay with the summed integer quantity, the item type code, the activity and the item code.

The problem is naming, not behaviour. A class called ErrorLogger that also owns the language setting and unit display is a catch-all helper in practice. The wider rename calls it AppHelper, in the same app.util4 package. Sibling fragments follow the same pattern: OrderReportFragment, the two promotion fragments and ReturnReportFragment all switch their language checks and logException calls to AppHelper. This file has to follow, or it won't compile once ErrorLogger goes away.

I could keep ErrorLogger as a thin alias that forwards to the new class, which would avoid touching every caller. I'd rather not. A forwarding class keeps the misleading name alive and invites new code to use it, so the two names would drift. This is a mechanical rename inside one package, so updating each reference directly is cleaner. The import of app.util4.ErrorLogger goes away and an import of app.util4.AppHelper replaces it. The other app.util4 imports, AppPaths and Formatter, stay untouched.

I'm keeping every call shape the same. SalesReportFragment calls logError while its siblings call logException. I'll leave that split alone and only change the class qualifier, because merging the two methods is a separate decision. Every existing method label string stays unchanged, so anything searching logs by label still matches. The language checks keep the same structure and the same English label comparison, so the column swap for non-English languages behaves as before. The setUnitDisplay call keeps its arguments, including the int cast that drops the fractional part of the incoming quantity. The existing comment in that loop documents that truncation.

Other callers of ErrorLogger elsewhere in the project still need a look. The sibling fragments are being updated alongside this one, but a search for any remaining reference is needed. That includes code that writes ErrorLogger.language, which probably happens wherever the user picks a language. If AppHelper were left with a different static field from the one the setter writes, the reports would silently fall back to English column names, so I'll confirm that all readers and writers use the same field.

A test should pin down the visible behaviour across the rename. With the language unset, empty, or set to the English label, the sales report uses CustomerName and ItemDescription first. With any other language it uses the "A" columns first and falls back when they are empty. Merging two lines for the same item code should produce the setUnitDisplay-formatted sum of their integer quantities. A forced failure in the order query should still leave the cursor null and show the no-data message. It should also log through the helper under the "getOrderReport" label.